Closing the history screen with the quit button does not release the text-to-speech engine the screen created. The engine stays alive after the activity is gone, holding the speech service and possibly still speaking. When the history screen is destroyed, speech should stop and the engine should be shut down. A test should confirm this happens after quitting.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but nothing tears that engine down when the activity ends. The current test, quitClosesTheHistory, only checks that tapping quit makes the activity finish, so the leak goes unnoticed. I want Review to override onDestroy so that it calls stop and then shutdown on tts before super.onDestroy. I guard against tts being null so that destroying the activity before the engine exists does not crash. I choose onDestroy over the quit button's click handler because the activity can end in other ways too, such as back navigation or the system destroying it, and it owns the engine for its whole lifetime.

To test this, the helper openHistory returns only the Review instance, and that cannot drive the lifecycle. I add historyController, which returns the ActivityController after setup. openHistory then becomes a thin wrapper that calls get on it, so the existing tests keep working. The renamed test grabs the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance right after setup. It taps quit and asserts isFinishing. It then runs pause, stop and destroy on the controller and asserts that the shadow reports isShutdown. This pins down that shutdown happens by the time the activity is destroyed.